The menu tests spend a separate game launch on the sound prompt's "yes" answer, which another menu test also reaches. That makes the suite slower than it needs to be. Fold the "yes" check into the sound-toggle test. Drop the "no" half of the prompt check, and keep coverage of what "yes" does.

Right now soundPromptYesPlaysAndNoIsSilent launches into the menu with LSK and asserts that sound and music are on. It then stops the game, relaunches with RSK, and asserts both are off and that itemLabels[3] reads "Sound-Off". soundItemTogglesAndRelabels also starts with toMenu(LSK). It then selects item 3 and checks the same off state and the same "Sound-Off" label. So the "yes" path is already walked, and the extra relaunch mostly buys a second full game start.

I'll delete the separate test. Into the toggle test I'll move the assertTrue that sound and music are on right after toMenu(LSK), and rename it so it says it covers the "yes" prompt too. The RSK "no" answer loses its own check, which is an accepted cost. The toggle test still pins down the off state and the "Sound-Off" label. Alongside this, the mission-one win checks in the sniper test are also being folded into the existing restart test in AroundMissionsTest, the same way.